The floating action button meant to slide away while the user scrolls a list, and come back when they scroll the other way, does not behave as expected. It reacts to horizontal rather than vertical movement, and its callback overrides use names and parameter orders that probably do not match what CoordinatorLayout calls. The result is that the hide/show logic likely never runs. The top bar's scroll behaviour has the same problem. The button should hide on a downward content scroll (dy > 0) and reappear on an upward one, using the standard Material easing curves.

Today FloatingActionButtonBehavior decides direction from dx. When visibilityState is not 1 and dx is positive it cancels any running animator and animates translationY to the hide offset over 175 ms with the fast-out-linear-in curve. When visibilityState is not 2 and dx is negative it shows the button again. The translation is vertical, but the trigger is horizontal, so a vertical list would never move it. The class comment even documents dx as the direction source, which repeats the mistake.

The signatures are a second, quieter cause. The height is captured in a method named onMeasureChild that takes a layoutDirection argument, which is really the shape of onLayoutChild, so childHeight probably stays unset. The pre-scroll hook lists type before consumed, while the androidx nested-scroll callback takes consumed and then type. With the parameters out of order the method probably never overrides the real callback and never fires. The interpolator imports point at an unclear local package, and animateTranslationY takes a CurveInterpolator. ViewPropertyAnimator.setInterpolator wants a TimeInterpolator, so I will type the parameter as the platform interface and take the easing classes from androidx.interpolator. That keeps the same curves without relying on a private wrapper type.

I prefer fixing the overrides in place over adding a scroll listener on the RecyclerView. CoordinatorLayout already hands nested scroll events to the behaviour, and the state and animator fields exist for exactly this. HideTopBarOnScrollBehavior has the same four problems, including its pinned branch, so I fix it at the same time. Other wiring files also move to the androidx Behavior, ViewDragHelper and Kotlin lambda types. Any callers of animateTranslationY that pass the old interpolator type still need a look.

Edge cases to keep in mind: repeated events in one direction must not restart the animation, which the visibilityState guard already handles. A reversal mid-animation must cancel the previous animator before starting a new one. A dy of zero, or pure horizontal movement, must leave the button alone. A test should lay out a CoordinatorLayout with a RecyclerView and the button. It should check that childHeight is non-zero after layout, that dy > 0 hides the button once, that dy < 0 shows it, and that dx alone changes nothing.